The grade and subject pickers in FilterDialog build their buttons in code and pass bare integers where Android's named constants belong. The text size unit is given as 0, and the TableRow layout width and height are given as -2, -2. Comments have to explain what these numbers mean. This is easy to misread and easy to break when someone edits the code. The code should state its intent directly through the framework's own constants, and it should match the same cleanup in SelectSubjectDialog. On-screen behaviour must stay exactly the same.

Right now FilterDialog makes one Button per grade and one per subject. It calls setTextSize(0, textSize) on each, where textSize comes from getDimension and is already in pixels. It also gives each button new TableRow.LayoutParams(-2, -2). The first loop has comments next to these lines saying that 0 is the pixel unit and -2 is WRAP_CONTENT. The subject loop repeats the same magic numbers with no comment. Nothing is broken, but anyone reading the code has to carry the meaning in their head or trust the comments.

I'll use TypedValue.COMPLEX_UNIT_PX for the unit, which needs an android.util.TypedValue import. I'll use TableRow.LayoutParams.WRAP_CONTENT for both dimensions in both loops. These resolve to the same values as 0 and -2, so the rendered size, margins and layout do not change. I could switch to sp units or a different setTextSize overload, but that would change how the text is scaled, since textSize is already in pixels. Keeping the PX unit keeps the behaviour identical. The "-2 is WRAP_CONTENT" comment no longer adds anything, so it goes. The comment about unit 0 above setTextSize now reads a little oddly and could be reworded later.

SelectSubjectDialog gets the same treatment so the two dialogs stay consistent. There I also drop the redundant (float) cast in Math.ceil(count / 4F), because dividing by a float literal already avoids integer truncation. No behaviour changes, so no new test is needed. A quick check that the button text size and wrap sizing are unchanged on a device is enough.